The ConstraintLayout content lambdas for the account type item and several sibling screens (add to wallet, validate input field, authorization list item) are full of explicit casts. Every read of the theme typography is cast to AppTypography, colour reads to AppColors, the context read to Context, and the constraint reference scope to its ConstraintLayout type. These casts add noise and hide what each line does. The wanted outcome is that these reads rely on their declared types, so the code is shorter and easier to review, while layout, styles and colours stay exactly the same.

Right now the account type lambda reads the reference scope as scope.d().b_2 and casts it to androidx.constraintlayout.compose.o_2 before creating the six refs. Each typography lookup, whether for the title bodyMedium, the label bodySmall size, the value bodyMedium size or the caption description style, is written as composerImpl.k(typographyLocal) cast to AppTypography. The casts are probably redundant: k likely returns the local's declared value type, and b_2 is likely already typed as the ref scope. If so, they only add clutter and may cause "no cast needed" warnings. Before dropping each one I still need to check that LocalAppTypography and the other locals really declare AppTypography, AppColors or Context, and that b_2 has the right static type. If any of them is declared wider, dropping the cast breaks compilation. For that reason I am leaving the Spacing cast on LocalSpacing alone for now, because I have not confirmed its declared type.

I could wrap these reads in small helpers for typography and colours, but that adds new API for what is a plain simplification. Simply dropping the casts keeps every call site exactly as it reads today otherwise. The same cleanup has to go through the sibling lambdas: AddToWallet also drops the Context cast on LocalContext, ValidateInputFieldContent and AuthorizationListItem drop their AppColors and AppTypography casts, and each one drops its ref-scope cast. I should keep everything else intact, including the start and end group calls, the order of the ref creation calls and the explanatory comments.

Behaviour must not change. A clean compile is the first check. Beyond that, any existing UI or screenshot test for these items should show the same title, label, value and description styles and the same colours as before.